The model class that holds the saved login profile and the per-field form values has a meaningless numbered name, UserInfo2. That name hides what the class is for and invites confusion with other user-info types. It should get a descriptive name that says it maps field names to values. Every user, including the custom edit activity, should refer to it by that name, and behaviour should not change.

In this activity, savedInfo is parsed from the "pref_infologin" preference as a JSONObject. It falls back to an empty instance when that parse throws JSONException. formValues starts as a fresh empty instance and holds the current value for each field name, as the field comment says. Both are typed as UserInfo2. That name says nothing about the role. Code that reads "UserInfo2" may wrongly take it for a user account object when it is really a name-to-value store. I am renaming the class to FieldValues. I could write a new class and delete UserInfo2, but a straight rename keeps both constructors intact: the no-arg one and the one that takes a JSONObject. In this file, the work is the import and the four usages.

The rename itself happens in the model package. Other activities, adapters or tasks that import com.valreria.register.model.UserInfo2 probably need the same change, and I should search the project for every remaining reference. Nothing here changes parsing or fallback behaviour. A test should pin down two things. First, valid JSON in the preference populates savedInfo. Second, malformed JSON still leaves an empty FieldValues, so the add*Field methods can read it without failing.